ShadowPaint.applyShadowColor builds its ambient, spot and umbra colors through an opaque helper, b0.a_2.c, that tells a reader nothing. Anyone maintaining the shadow drawing has to guess what the call does. It should use a well-known, self-explanatory color API that gives the same colors.

Today applyShadowColor calls b0.a_2.c(shadowColor, alpha) three times, with alpha values of 68, 20 and 0. It stores the results in ambientAlpha, spotAlpha and umbraAlpha and then sets shadowPaint's color to ambientAlpha. From the arguments, the helper probably keeps the RGB part of shadowColor and replaces its alpha channel. That is exactly what androidx's ColorUtils.setAlphaComponent does, so I will call it directly and import androidx.core.graphics.ColorUtils. I will not write a local bit-masking helper, because the androidx call says what it does and the project already uses androidx. Other files in this sweep use the same approach, for example ContextCompat.

The alpha constants and the assignment order stay as they are, and the paint still gets the ambient color. Before relying on the swap I still need to confirm that b0.a_2.c really is a plain alpha replacement and does not clamp or premultiply. setAlphaComponent throws if alpha is outside 0 to 255, but 68, 20 and 0 are all inside that range. A test should pass an opaque color and check that each of the three fields keeps the RGB and has alpha 68, 20 and 0. It should also check that shadowPaint's color equals ambientAlpha.